The forum "post reply" click path builds its result callbacks from classes whose names say nothing about their job, so it is hard to follow what happens after a post succeeds or fails. They should have descriptive names, with posting behaving exactly as it does today.

When a signed-in user taps send, the click handler reads the input's text and builds a fragment-side listener of kind 4 around the fragment instance. It starts the view model's loadingTracker and may save the draft as HTML into the current ThreadState. It then calls threadRepository.postToThread with a second listener that wraps the view model and the fragment listener. That wrapper ends the loading tracker. On success it clears the draft, the replying flag and selectedPost, pushes the state to groupLiveData and reloads threads. In every case it then forwards the result to the fragment listener, which probably clears the input. The logic is sound; only the names, y2.a_2 and u2.b_2, hide it.

I only rename the two types and keep the constructor arguments and the kind value 4 exactly as they are. Reworking the kind-based dispatch would go beyond a rename. Any other place that creates these classes still needs checking and the same update. A test should check three things. A successful post clears the draft and reply target and reloads threads. A failed post completes the tracker but clears nothing and does not reload. Both outcomes reach the fragment listener.